The local list row holders, including the playlist row holder, take a builder whose type and fields have unclear names. A field named `val$database` has to be cast to `MoreObjects` to get the tap listener, and another named `val$tableNames` has to be cast to `Context` to inflate the row. Nothing in the types says what these fields are for, and a wrong object only fails at runtime.

The holders should instead take a small local-list builder with a typed context and a typed tap listener. Row behaviour must stay the same: taps and "more" clicks reach the listener, and nothing happens when no listener is set.

Right now `LocalPlaylistItemHolder` takes an `RxRoom$1` as its builder and passes it to `LocalItemHolder`. The base class inflates the row with the builder's `val$tableNames` cast to `Context`. Inside the click lambdas, the holder reads `itemBuilder.val$database`, casts it to `MoreObjects`, and calls `selected` or `more` on it. The constructor stores `classId` for a switch in `updateFromItem`, and both branches of that switch install the same click and "more" listeners. The field names say nothing about what they hold, and the casts mean the compiler cannot check any of it. The builder type has to carry exactly two things, the inflation context and the tap listener, under real names and types.

I'm adding a small builder for local rows with a final `context` and a mutable `onItemSelectedListener` typed as `OnClickGesture<Object>`. I considered reusing the info-list builder, since it also holds a context. It is the wrong fit: it has separate listeners per item kind and a `createHolder` for remote info items. Local rows need only one listener, so a dedicated class keeps the holders simple. It also removes every cast at the call sites.

The behaviour I must keep is in the existing comments. Each lambda reads the listener when the click happens, not at bind time, so a listener set after binding still receives clicks. That is why the listener field stays non-final. A null listener makes the click a no-op, so the null checks stay. `selected` receives the `StreamStatisticsEntry`, and `more` receives the entry plus the clicked view, in both branches of the switch.

The same swap has to happen in `LocalItemHolder`, which stores the builder and inflates with its context. It also has to happen in `LocalStatisticStreamItemHolder` and `LocalPlaylistStreamItemHolder`. Whatever code constructs these holders and the builder needs a look so it passes the new type and sets the listener. The `MoreObjects` import is probably left unused afterwards. Tests should pin three things: a tap with no listener does nothing, a listener assigned after binding still gets `selected` with the bound entry, and the more button calls `more` with the entry and the view.